In HomeBean, the works listed under a tag repeat the id, name and image fields, including the prefixed image getter, that the carousel works type already defines. Duplicating these risks the two drifting apart, for example in image URL handling. Tag works should reuse the carousel fields.

Right now WorksBean, the nested class for works under a tag, declares its own worksId, worksName and worksImgUrl. It also has getters for them, and getWorksImgUrl prepends SwayURL.BASE_IMG_URL. CarWorksBean probably holds those same three fields with the same getters, since tag works are carousel works plus author, authorId, authorImgUrl, worksDesc and worksUrl. I want WorksBean to extend CarWorksBean and keep only the extra fields. The alternative of pulling a separate base class out of both is more than this case needs. I'll add a short comment saying what the subclass adds.

I still need to check a few things. CarWorksBean must be accessible from this nested class and not final. Its getWorksImgUrl must apply the same BASE_IMG_URL prefix, otherwise the image URLs change. Gson and similar deserializers populate inherited private fields, so JSON parsing should still fill them. A test should parse a sample tag-works JSON and assert the id, name and prefixed image URL alongside the author fields.